The tracer settings tests cannot reliably exercise the presenter's 40-second polling limit. The presenter reads System.currentTimeMillis, so the limit follows the real wall clock instead of the Robolectric main looper's clock. Timeout behaviour should be testable quickly and deterministically by advancing the looper.

TracerSettingsTest runs under RobolectricTestRunner with no extra configuration. When the settings presenter in ir.talrolor.gotracker.Activity.Tracers.Setting sends a command, it polls for a result and gives up after 40 s, measured with System.currentTimeMillis. Robolectric's paused looper moves its own clock forward when a test idles it, but the presenter's calls go to the host JVM's real time. So a test that steps the looper past 40 s never sees the timeout, and a test can only reach it by truly waiting. Robolectric does shadow System.currentTimeMillis for classes it instruments, so I'm adding that package to instrumentedPackages through @Config on the test class.

This is better than changing the presenter to take an injected clock. Production code stays as it is, and the scope is limited to this one package. I'm also expanding the class KDoc to explain why the annotation is there. A test should move the looper forward past 40 s and check that polling stops with its timeout outcome, and that shorter steps keep it polling.